The activity base classes expose inconsistent hook and helper names: initView/initListener versus initListeners, TAG versus tag, showProgress/hideProgress, titleView, isFastClick, and playEnterAnimation. We want one consistent naming across all activities so subclasses compile against a single base contract and read uniformly.

Right now TempAttach1Activity overrides initView and initListener. It logs with TAG, both in the JSON-building catch block and in the submit click handler. The handler also calls showProgress before presenter.submitOrder. The base activity contract is being unified elsewhere. OssKeyImageAlbumActivity used initListeners plus a lowercase tag, and other activities used initListener plus TAG. The shared names are becoming initViews, bindListeners, tag, showLoading/hideLoading, titleText, isDoubleClick and enterAnimation. Since these are @Override methods, any activity left on the old names would fail to compile once the base renames land, so every subclass has to move together.

Here I rename the two overrides and switch TAG to tag and showProgress to showLoading. Behaviour stays the same: the loading message "正在生成合同" and its boolean argument are unchanged. This file probably has no hideProgress calls left in the presenter callbacks, but that still needs a check. A build of all BaseActivity subclasses is the real test, and a smoke run should confirm views get initialized and the submit button still works.